Passing no trust managers to `TTLSProvider.createSSLSocketFactory` currently gets an accept-everything trust manager instead of the runtime's default trusted certificates. The factory should follow the platform default. The FTP settings code must keep accepting client certificates during the handshake, because it checks them itself.

In the FTP protocol settings, `fSSLSocketFactory` is built from the server's PEM certificate and key, with null trust managers and a null random source. Today that works only because `createSSLSocketFactory` swaps a null or empty trust manager array for a `TTLSProvider.TDummyCATrustManager`. Once the factory passes null through to `SSLContext.init`, the JVM's default trust store applies. Client certificates issued by the project's own CA would then probably fail in the handshake before `isValid` ever runs.

I could build a PKIX trust manager from the trusted CAs here. But `isValid` already validates client certificates, and a second check path would likely diverge. So I pass a dummy trust manager explicitly, import `TrustManager`, and add a comment pointing to `isValid`. `TFTPServer` needs the same explicit argument.

A test should show that an FTP client presenting a CA-issued certificate still completes the TLS handshake, with acceptance still decided in `isValid`.